The diagram data handler no longer builds against the theme, colour, shape and drawing model classes it reads, because those classes were renamed and reorganised elsewhere. It needs to work with the current model so SmartArt diagram nodes still get their theme line, theme fill, font typeface and font colour exactly as they do now. The lookup rules must not change: the 1-based indexes into the theme's line and fill style lists, the alpha-zero line suppression, major/minor typeface selection, and colour precedence. One difference is wanted: glow colour components are now numeric and should be used directly.

Today the handler has three painting methods. applyLine reads a colour choice from the chart reference. A null choice means no line. A value below 1 draws a colour-0 line only when the default choice is non-zero. Otherwise the value is a 1-based index into the theme's line style list, checked against the list size. When a line format is found, a renderer is initialised, a scheme colour comes from the axis layout, and an alpha-like child with id 386 whose text parses to 0 suppresses the line. applyFill follows the same scheme against the fill style list and dispatches on the holder's type (gradient, blip, pattern, solid). applyFontColor picks the major or minor latin typeface from the theme's font scheme. It then takes the colour from reflection, then glow, then a shadow that the axis layout may override, then softEdge.

The trouble is that almost every type and field this depends on has been renamed. The theme's font scheme is now reached through the line reference's named group: ThemeColor already reads lineRef.namedGroup.firstGroup and secondGroup for major and minor. The format scheme is now lineRef.namedHandler. The renderer class is now DrawingParser2, with an init that takes part, shape, theme, colour scheme, styles, a flag and the document colour map. Scheme colours are FillStyle2, with schemeColor and transforms. The handler has to follow all of this or it won't compile.

I'm keeping this to a faithful rename. Each old access maps onto its new equivalent: lineColor.value becomes index, noLine becomes hidden, the getXColor calls on the axis layout become their next-prefixed versions, and ColorUtil becomes ThemeColor. Wrapping the new model in an adapter that exposes the old names would leave two vocabularies in play, and the other call sites are moving to the new names directly. The one real semantic edit is in the glow branch. The glow effect's red, green and blue are now integers, as DrawingParser2's scRGB handling shows, so the Integer.parseInt calls and the NumberFormatException path they carried go away. The alpha-child check keeps its parseInt on the text, so non-integer text there still throws. Turning fill off goes through setFillEnabled(false) rather than assigning a field.

There are a few spots I want to look at again afterwards. The solid-fill branch still tests instanceof ColorChoice, and the font path still constructs a ColorChoice. I should confirm the fill list elements and the font-colour holder really are still that type, or the solid branch will quietly never match. The softEdge branch reads .children for its transforms while the others read .transforms. That probably reflects the new field name on that class, but I should verify it. Lines read from namedHandler.lineList and fills from namedHandler.childList, and mixing those up would swap styles without any error.

The bounds stay as they are. An index below 1 never reaches the list. An index equal to the list size reads the last entry, and anything above it yields no format. Line suppression is decided before parseLineProps runs, so a suppressed line keeps the object's own style. At the end, both fmt.fontColor and the renamed fmt.color still receive the same checkBits.

Tests should pin the behaviour down. For lines: a null line colour hides the line. Index 0 with a non-zero default gives visible colour 0, and with a zero default gives a hidden line. Index 1 selects the first theme line style, and index size+1 gives no format. An alpha child with id 386 and text "0" hides the line. For fills: index 0 disables fill. For fonts: major and minor pick the right typefaces. The precedence reflection, glow, shadow, softEdge holds, and an axis-layout colour overrides the spec's shadow. Integer glow components produce the expected packed 0x00BBGGRR value.